The onboarding anonymous-name screen needs to work with the lifecycle version we ship. Today its view model reads saved-state maps that this SavedStateHandle does not have. Its name flow also holds another flow instead of the name text. The screen should start from the saved or stored name, and the text the user types should be what gets saved.

Right now OnboardingAnonymousNameViewModel reads savedStateHandle.flows and savedStateHandle.regular directly. The SavedStateHandle in our lifecycle version has neither of those fields. I'll add a small helper in app.onboarding instead. It keeps a per-handle map of created flows in a WeakHashMap, so a second view model on the same handle reuses the same "name" flow, and the map does not keep the handle alive. It also builds the values map as a copy from handle.keys() and handle.get(). The containsKey check still works on that copy, so an existing value, even an empty one, is kept rather than replaced by the stored preference. Because it is a copy, though, any write into the regular map in the seeding code no longer reaches the handle. I need to check that part.

The second problem is that nameFlow wraps the reused flow in another MutableStateFlow. So nameFlow.value is a flow, not a String. The save coroutine sends that value as "first_name" and now casts it to String?. I'll assign the flow itself to nameFlow. Tests should check three things: nameFlow.value is the seeded string, a second view model on the same handle gets the same flow, and an empty saved "name" stays empty.